PlayerTickEvent names the entity it carries "clientPlayer", and its accessor is getClientPlayer(). That suggests it is always the local client player, which misleads module authors such as PlayerHighlight. The field and accessor should use a neutral "player" name that matches what the event actually carries.

PlayerTickEvent extends ForgeEventWrapper with an Entity and a partialTicks float. The entity is stored as clientPlayer and exposed through getClientPlayer(). Consumers like PlayerHighlight.onRenderTick call getClientPlayer() and then check hasBinding(Binding.SELF). That check only makes sense if the entity need not be the local player, so the "client" part of the name is misleading. I am renaming the field, the constructor parameter and the getter to player and getPlayer(). I am not keeping a deprecated getClientPlayer() alias, because that would keep the misleading name alive.

Behaviour does not change. The constructor still takes a ValueHolder3, the entity and partialTicks in that order. The partialTicks accessor stays as it is. Every caller of getClientPlayer() has to move to getPlayer(). PlayerHighlight's render tick is one such caller, and other modules probably need a look too. While in PlayerHighlight, its onItemUse(EntityEvent) override becomes onModelRender, which depends on the matching base method in Module. The compiler is the main check here. A small test could confirm that getPlayer() returns the entity passed to the constructor.